Starting a live page on the multi-video player ignores the stream I ask for. Whatever stream is passed to startLivePage, the channels on that page play the default stream. Callers that pick a stream (for example, a substream to save bandwidth) need the players to actually use it.

In HsMultipleVideoView, startLivePage(page, stream) takes a stream argument but passes only the page to mPlayerPageAdapter.startLivePage. In PlayerPageAdapter, each device on the page gets its BvLivePlayer from HsPlayerManager, and the adapter calls player.startLive() with no argument. So the requested stream is dropped at two points and the player falls back to its default. The fix is to pass stream through both: the view hands it to the adapter, and the adapter calls player.startLive(stream). I'd rather thread the value through than store it on the view, because the page start is the only place that knows which stream was chosen. I still need to confirm that the adapter's startLivePage takes a stream parameter and that BvLivePlayer has a startLive overload that accepts one. Other startLive() callers probably keep their default behaviour.

The test binds a two-channel NVR and opens live view. It waits for the first pictures, stops all playback, then calls startLivePage(0, 2). It then waits until StandInPlatform has logged a cmd_play_live_video request with stream_type [2] for channel 0 and for channel 1. This checks that every channel on the page gets the stream, not just the first.